The fragment view-creation code that inflates data bindings carries noise: an unused local in `TransferFragment.onCreateView` and explicit casts on every inflated binding. The code should read cleanly without changing behaviour, so the real logic, such as the "transfer_key" handling, is easier to follow.

Right now `TransferFragment.onCreateView` copies `ShareBindingBase.NO_ID` into a local `noId` that nothing reads. It then casts the result of `ViewDataBinding.inflateInternal` to `ShareBindingBase`. The sibling fragments do the same cast, and `ConditionFragment` and `ConfirmTransferFragment` call an unclearly named `P` instead of `inflateInternal`. I drop the dead local and the cast, so the assignment target drives the binding type.

That only compiles if `inflateInternal` returns a type inferred from the call site. I need to check that it is declared generic, and if not, make it so in the same pass. A generic return still inserts a runtime cast, so a layout that does not match its binding class fails as before. Reading `NO_ID` is probably a constant with no side effects, but I'll confirm that before removing it. A test should confirm that the fragment still inflates `fragment_transfer` into a usable binding. It should also confirm that the behaviour without "transfer_key" is unchanged: layout values stay, the share button gets no listener, and no change-code event is logged.